The sequence-to-tree builder in SequenceCaptureGenerator builds a child capture node in three separate places: when a finished row closes a pending group, when the move at the current depth changes, and when the last row of the range is reached. Each place repeats the same work. It recurses into the rows below, unpacks the board and captured set, builds the constrained node and records it under its move. The copies can drift apart, and the closed-group case uses a different triple from the last-row case. I want this code consolidated into one place. The trees it produces must stay exactly the same.

Inside buildSequenceTree, the loop walks rows start..end at a given depth. It tracks lastMove, lastTriple and lastSplit so that adjacent rows sharing a move at this depth are grouped under one branch. In three spots it runs the same routine. It calls buildSequenceTree on sequences at depth + 1 over some row range. It destructures a triple into its board and captured set and builds a ConstrainedNode from those, the children, the triple's move target square and activeSide. Then it appends a SimpleMapEntry of the move and that node to captures. Two of the spots, the terminating-row case and the move-change case, use lastMove, lastTriple and the range lastSplit..index - 1. The end-of-range case uses the current move and triple with lastSplit..index.

The natural fix is a local function declared inside buildSequenceTree, next to lastMove and lastTriple. It takes the move, the triple and the from/to bounds, and it closes over sequences, depth, activeSide and captures. A local function keeps those captures implicit without widening the class surface. A private member would need all that context passed in. Passing the move and triple explicitly, rather than reading lastMove and lastTriple inside, matters because the last-row call uses the current pair while the others use the previous one. The caller decides which pair and which bounds apply, so the bounds stay exactly as they are at each site.

Edge cases stay as they are: lastTriple is still force-unwrapped at the two call sites guarded by lastMove != null. The node's target square still comes from the triple's first element, not from the move argument. In practice these are the same move, but I keep the triple as the source so the behaviour does not change. Resetting lastMove to null and setting lastSplit remain with the callers, because they differ per site. captures must already be in scope before the local function is declared, which it probably is, given that the loop appends to it. I still need to check that.

Tests should pin down the tree shape for the grouping example in the comment, [[A,B],[A,C],[D,E]] at depth 0, with rows 0 and 1 under A and row 2 under D. They should also cover a row that ends at depth + 1 between groups, and a single-row range, where the end-of-range branch alone fires. Each branch's board, captured set and constraint square should be checked as well.